The health summary always loads its items for the signed-in account, never for whichever patient is currently selected. A proxy user who switches to another patient still sees their own allergies, immunizations and health issues. Each tab should list the current patient's items.

Today HealthSummaryFragment requests its items by calling executeForString(getService(), -1). The -1 looks like a "no specific patient" marker, so the request probably goes out in the signed-in user's context however the patient selection is set. The proxy switch does not reach this request, which is why a switched patient still sees the original list. The fix is to send the request through executeForStringForAccount with AppSession.getCurrentPatientIndex(). That ties the fetch to the active patient in one spot in the shared base class, so all three tabs get it, instead of patching each fragment. I still need to confirm that executeForStringForAccount accepts the index the way AppSession gives it.

A test should open the screen through its link. It should check that the tab parameter chooses the starting tab and that each tab lists the server's items. After switching to another person with WPAPIPersonManager.setCurrentPerson, it should check that the screen shows that person's own list, including a patient who has only one tab.